The "close routine" dialog (cuadro_dialogo_cerrar_rutina) is handled in many activities. In each one, the local variable for the buttonContinuar view has a different, often misleading name, such as buttonBorrar here, or next, btnAbort and mainMenu elsewhere. Its only job is to dismiss the dialog and continue. The variable should be named consistently after the button it holds, so readers aren't misled about what it does.

In MainActivity17, the dialog built from cuadro_dialogo_cerrar_rutina looks up R.id.buttonContinuar and stores it in a local called buttonBorrar. The listener on that button just calls dialog.dismiss(). The name suggests deleting something, which it doesn't do. The same dialog code appears in other activities, each inventing its own name for this button: next, buttonOpinion, ejercicios, btnAbort, mButtonBack, getmore2, backButton2, mainMenu, restartButton. Anyone comparing these screens has to re-check each time that they all do the same thing.

I'll rename the local to buttonContinuar so it matches the view id, and update its setOnClickListener call. Behaviour stays the same because only the variable name changes. The other handles keep their names for now (buttonClose, buttonSalir). I'll apply the same rename in the other activities and Pause screens that inflate this dialog. I still need to check that nothing else in each method refers to the old name. A compile is the main check; a UI test could confirm that tapping Continuar only dismisses the dialog.